When the favourites list fails to load for any reason other than the cases already handled, the loading spinner keeps running and the user is told nothing. The list should end at that page, and the user should get a "failed to load" message. The exception is the server's 2003 (no data) reply, which should stay silent.

In the load callback of EcFavoriteListPresenter, the failure branch outside the cases handled earlier only calls throwable.printStackTrace(). Nothing tells the view to stop, so the list's load-more spinner stays up and the user gets no feedback. The fix belongs in that else branch. Guarded by isViewAttached(), it calls getView().updateRv4ReachEnd(page) so the list ends at the page that failed, the same way a reached end is shown. It then shows a short Toast built from R.string.EcFavoriteListPresenter. The toast is skipped when the throwable is an ErrorCodeException whose getRequestStatus().getStateCode() is 2003. That code means "no data", not a real failure.

The test should stub GetGoShopGoodsFavoriteV2 to reply with StateCode 2001 and the store favourites with an empty list. After opening the activity, it waits for a toast and checks the text is "Failed to load the favourites". A 2003 case could also be added, asserting that the list ends and no toast appears.